In the shop chest screen, the button-click handler names its button parameter `par1HBFHMPGButton`, an unclear name that says nothing about what it holds. Every branch of the handler compares against it (sell, buy, add or remove player, set account, set buy and sell price), so the handler is hard to read and review. The parameter should get a plain, descriptive name. The screen must behave exactly as it does now: the same buttons do the same things, under the same conditions, and send the same packets.

Today `actionPerformed` takes the pressed control as `par1HBFHMPGButton` and an int `buttonPress`. It works out whether shift is held. If an item is selected, it compares the control against `sellButton` and `buyButton` and sends a `ShopChestTradePacket` whose mode has bit 0 set for sell and bit 1 set for a whole stack. For the owner it handles `addPlayerButton`, `setAccountButton` and `removePlayerButton`. For anyone who can edit the shop it toggles `setBuyPriceButton` and `setSellPriceButton` between entering a price and committing it. Each of these checks begins by comparing against that oddly named parameter, so the clumsy name turns up in every branch.

The fix is to rename only that parameter, to `button`, and every place that reads it. It is a local name, so nothing outside the method sees it. Java does not count parameter names as part of a method's signature, so the `@Override` still matches the parent method and no caller has to change. The second parameter, `buttonPress`, stays as it is, since it is already readable and the method never uses it.

Other names here are unclear too: the parameter's type `dtgftdbbgfgffgfg`, the parent class, the `popup.inputField` cast and field `do__11`, and the `new__2` flag on `sellPriceField`. I am leaving those alone on purpose. They are declared elsewhere, so renaming them would spread into other files, and I want this step to stay inside this handler with no chance of a behaviour change. Because the new name is short and plain, the comparisons now read as "button == sellButton", which is what I am after.

Before renaming I need to check that `button` does not already name a field of this class or of a parent class that the method relies on. A parameter with that name would hide such a field inside the method and quietly change what any unqualified `button` refers to. I also need to check that no local variable in the method body already uses the name, because that would not compile. I will look at the parts of the method I am not editing, around the popups, for any such use.

Some code is repetitive: `selectedItem != null` is tested again inside a block that already requires it, and the remove-player index guard appears twice. That is not part of this task. I will keep the conditions exactly as they are, so the rename is the only difference and can be checked by reading it.

To test, it is enough that the project compiles and that the screen behaves the same. Sell with shift should still send mode 3, and plain sell mode 1. Buy should send mode 0, or 2 with shift. Sell and buy should only act when the sell or buy price is above zero. Adding a player when the list already has 32 or more entries should still show the OK box and not the input popup. Removing a player should only act for a valid index. The price buttons should still switch between "ok" and committing. A quick manual pass through each button as owner and as a visitor covers this.